BaseListFragment and several other screens look up layouts, drawables and view ids through an unclear ResourceIds holder. Its nesting is inconsistent: Layout and Drawable here, lowercase layout, drawable and id elsewhere, ViewIds in another class. These references should resolve against the app's generated R class, so the resources are the ones the build actually produces.

At the moment getLayoutView inflates ResourceIds.Layout.fragment_base_list, and the view setup passes ResourceIds.Drawable.no_history_record to noData.setIvEmpty. Other classes reach into the same holder with different inner names: lowercase layout, drawable, id, mipmap and color, or ViewIds. That inconsistency makes it unclear whether the holder's values line up with the real resource table. The project's own com.draremex.academy.R is the authoritative source, so I'm switching the import and using R.layout and R.drawable. I'm not keeping the holder around with aliases, because that would leave two parallel ways to name the same resource.

The resource names stay the same: fragment_base_list and no_history_record. I still need to check that both exist in the resources. The empty-hint logic is left as it is, including getEmptyHint being called twice. The sibling fragments and activities need the same swap, and that covers ButterKnife's @BindView and @OnClick annotations as well. The check that matters is a compile, and then confirming that this screen inflates and shows the empty image.